The load screens call fragment methods by short names like c(), a(…), b() and h() in place of the normal Fragment API. They are hard to read, and they break against the current support library. The click, dialog and list code should use the standard lifecycle and context calls, so the app builds and opens its first screen.

PdoItemClickListener reads the pid text from the clicked row and stores it in owner.selectedId. It builds an intent for EditPDO using owner.c() as the context, puts the id in as a String extra, and hands the intent to owner.a(…). Those one-letter calls only make sense as Fragment's getActivity() and startActivity(Intent). PdoListFragment uses the same style elsewhere: a(…) is onCreateView, b() is getArguments, h() is getUserVisibleHint, and a(listView) is registerForContextMenu. I'm renaming all of these to the real API rather than adding wrapper methods with the short names on the fragment, because wrappers would keep the unclear names around.

The behaviour of the click path stays the same. selectedId is still set on every plain click, and the extra is still a String keyed "record_id". ItemClickViewer and the confirm and date listeners get the same getActivity() treatment. The Utils static imports move to settings.AppUtils, and dial becomes callNumber. Callers of dial probably need a look. A launcher-start test should pin down that ViewMain opens with seven periods and the empty-list text.